ChoiceDialog no longer compiles against the current UI toolkit. The toolkit has renamed the APIs the dialog relies on: button enabling, focus-link setup, selected-item lookup, the show/hide lifecycle hooks, and the dialog's focus-manager field. The dialog should build again and keep its current behaviour. Picking an entry enables the select button. Focus moves down from the list to select, right from select to cancel, and up from cancel to the list. Confirming sends the chosen level index plus one. The shared dialogOpen flag is set while the dialog is up and cleared when it goes away.

Today ChoiceDialog passes selectButton::onChoice as the callback for LabelMonsterPanel. It links focus with setDown, setRight and setUp. It reads the chosen entry through slotList.getSelected(). It overrides onShow and onHide, and in onShow it calls moveFocus on a field named focus. The toolkit now offers different names for these. The button callback is setEnabled. The focus links are bottomTo, rightTo and topTo. The list accessor is getSelectedItem. The lifecycle hooks are onAttach and onDetach, and the dialog's manager is referred to as focusManager, the same name already used when the links are wired. So this is a rename pass, not a behaviour change.

I keep each call mapped one-to-one so the semantics hold. The focus graph keeps the same three edges. selectNext still casts the selected item to LevelInfo, adds one to levelIndex and truncates to a byte, so -1 stays reserved for cancel. onAttach still moves focus to focusManager.root with GAINED_FOCUS_ROOT and sets ScreenState.current.dialogOpen to true. onDetach clears it. One thing to check is that onAttach and onDetach fire at the same points as the old show/hide hooks. Another is that setEnabled accepts whatever argument the panel passes, probably a boolean for whether something is selected. If either differs, dialogOpen or the button state could go stale.

Other dialogs and the panel class likely need the same renames, and the @Override annotations will catch any hook name I get wrong. A test should pin down a few things. Selecting a list entry enables select. Confirming sends levelIndex + 1 as a byte. The dialogOpen flag flips on attach and detach. Focus traversal follows list → select → cancel → list.